The playlist screen's code that builds the list of saved logins names its lambda parameter `publicAuth`. That name doesn't describe what the items are, which makes the mapping harder to read. The grid setup also keeps a local variable that is used only once. Tidy both so the code reads clearly, and leave the screen's behaviour unchanged: same names, ids, credentials, last-selected marker and four-column grid.

In PlaylistActivity, `savedAuths` is mapped into `Playlist` objects, and the lambda parameter is called `publicAuth`. Each item is one saved auth entry. "Public" is unclear here, and it clashes with the credentials being copied right next to it (username, password). I'm renaming the parameter to `savedAuth` so it matches the collection it comes from. The rename is purely local. Every use must switch over: the portalId lookup through `databaseHelper.getPortalByPanelId`, the `extractHost(serverUrl)` fallback, the `id`, `serverUrl`, `username` and `password` fields, and the `isLast` comparison against `lastSelectedAuth?.id`. The name fallback chain stays exactly as the comment describes: portal name only when portalId and that name are both non-empty, otherwise the host, otherwise the raw URL.

In `setupRecycler`, the `layoutManager` local is assigned straight away and never read again. I'll inline `GridLayoutManager(this, 4)` into the assignment, which keeps the four columns. I'll also check the rest of the method and the class for any later reference to that local or a similarly named field before removing it. Nothing here changes behaviour, so no new test is needed. Any existing check that the list shows portal names, falls back to the host, and flags the last-selected entry should still pass unchanged.